When messages in an open chat are deleted from somewhere other than the list itself, they stay visible in the chat. This happens after a delete from the header's actions while messages are selected, or after a delete on another device. The message list should drop them right away, so the chat shows what was really deleted.

The event consumer for the message list reacts to adds, sends, updates, profile changes, the delete-for-all flag and bot button failures. It has no branch for OnMsgDeleteEvent, so a delete coming from outside the list never reaches MsgListComponent. The header now offers actions on selected messages, and that makes this gap visible: deleting from the header leaves the messages on screen. I'll add an OnMsgDeleteEvent branch, gated on ownerId matching event.dialogId just as the send branch is, so deletes in other dialogs don't touch this list.

I could remove the specific messages from the loaded list in place. But I'd first need to check what the delete event carries, and the list has other state tied to its messages, such as selection and the pinned bar. Calling component.reload() is simpler and loads the list fresh without the deleted messages. The cost is a reload even for a single remote delete, which I accept. A test should check that a delete event for this dialog triggers a reload, and that a delete event for another dialog does not.